The sport share dialog wipes out any system UI flags already set on its window, such as light status bar or hide-navigation settings, when it goes edge-to-edge. The dialog should still lay out full-screen behind the cutout while leaving those existing flags in place.

Right now the dialog's window setup sets layoutInDisplayCutoutMode to 1 and then calls setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because setSystemUiVisibility replaces the whole bitmask, any flags set earlier on the decor view are cleared. That can include light status bar, immersive or hide-navigation flags, whether they come from the theme or the base dialog. The result is probably a status bar icon color or nav bar state that doesn't match the rest of the screen.

I want to read the current value with getSystemUiVisibility and OR the two layout flags into it, so existing bits are kept and only the two layout flags are added. I could list the wanted flags by hand, but that would break whenever another flag is set elsewhere. OR-ing in is idempotent, so running the setup twice does no harm. A test should open the dialog with a light-status-bar flag already set and check that the flag and both layout flags are all present afterwards.